The activity socket handlers check raw integers 1, 2 and 3 for message types: received command, network error and reconnect failure. Readers cannot tell what each check means, and a change to the service's numbering would silently break them. These checks should refer to the named event codes the socket service defines.

Today MessageView's socketHandler returns early unless msg.what equals 1, and then reads a ByteHashMap from msg.obj. The 1 is presumably the "command received" event from SocketService, but nothing in the file says so. The same pattern recurs in RechargeActivity, FriendActivity, HallView, LoginView and RoomlistView. Some of those also compare against 2 (network error) and 3 (reconnect failed), and RoomlistView's own comment refers to them only as "what 2" and "what 3".

I'll import SocketService and compare against its EVENT_RECEIVE, EVENT_NETWORK_ERR and EVENT_RECONNECTED_FAIL constants instead of adding local constants per activity. A local copy would drift the same way the literals do. I still need to confirm that those constants exist and equal 1, 2 and 3, so that behaviour stays identical. LoginView's EVENT_GET_FBID_ERROR is local and should stay as it is. A simple test is to dispatch each what value to a handler and check that only the matching branch runs, with everything else ignored.